Several presenter parameters carry names that mislead about what they hold. In MainPresenter, getUpdateVersion calls its argument `version` and says it is the version string to check against, but the value is an update id passed straight through. The names should say what the value is, so callers stop passing the wrong thing.

Today getUpdateVersion takes a String named `version`, and its comment says it sends the current version string. It hands that value unchanged to ApiServer.getApiService().getVersionUpdate and passes the resulting DownloadEntity to the view untouched. The presenter never reads the value, so the name only shapes how callers understand it. Calling it a version invites callers to pass the app's version name when the update check expects an update identifier. I rename it to versionUpdateId in the presenter and its comment. The body stays the same: same API call, same scheduler helper, same observer.

The rename must match MainContract.Presenter, where the declaration and its doc comment change the same way. The other presenters get the same kind of cleanup (gid and sid become courseId, aid becomes personId, pd becomes password, lru becomes cache), so naming stays consistent across the project. The call sites in the activity should still be checked to confirm they really pass the update id. Behaviour does not change, so a test only needs to pin down that the argument reaches getVersionUpdate unchanged.